The local-video playback test builds its Intent by hand, with the "title" and "path" extra keys typed in directly. It does not show that the real way the album opens a local video produces an Intent the player accepts. The test should launch the player the same way the album does, so a mismatch in keys or target would be caught.

Today localVideoPlaysThePickedFileWithPlayPause creates an Intent from RuntimeEnvironment.getApplication() aimed at AcUm1012LocalVideoPlayActivity. It puts in the "title" and "path" extras itself, then builds the activity from that Intent. That passes as long as the test's keys match what the activity reads, even if the launcher used by the album drifts apart. I want the Intent to come from AcUm1012LocalVideoPlayActivity.start. The plan is to set up a plain FragmentActivity as the caller, call start with "CamA" and the mp4 path, and take the Intent from shadowOf(album).getNextStartedActivity(). Then the player is built from exactly what the app would send.

This leaves RuntimeEnvironment unused in this file, so its import goes. shadowOf is probably already imported statically, and FragmentActivity needs to be importable here; both still need a check. The existing checks should stay as they are: the title reads "CamA" and the VideoView plays the picked file with play/pause. If start ever stopped starting an activity, getNextStartedActivity would give null and the test should fail loudly, which is the point.